The report plugins carry misspelled identifiers, such as a private method `createColumsbyType` and a local variable `reslut` in the average-balance list plugin, along with similar typos in neighbouring report classes. These make the code harder to read and search. Names should be spelled correctly throughout, and report output and behaviour must not change.

In the average-balance list plugin, the private helper that builds columns for a date type is named `createColumsbyType`. Its one call site is in the column-building method. The data-set method stores the outcome of `resultDataSetByType` in a local named `reslut`, then checks it for null, emptiness and `hasNext`, and falls back to the "EmptyDataSet" placeholder when those checks fail. Both names are plain typos. I'm renaming them to `createColumnsByType` and `result`. The method is private and the variable is local, so renaming each declaration and its uses is enough, and nothing outside the class can depend on them. I'm not restructuring the fallback expression or the type dispatch, because this is meant to be a spelling-only pass.

The same kind of cleanup goes into sibling report classes: `exChangetabelid`, `totalDataGruopSet`, `QUERY_FEILD`, `addCalAllDadaSet` and `accumuLation`. For any renamed method that is not private, I still need to check for other callers. No new test is needed. Existing report tests should pass unchanged, and the build compiling shows every reference was updated.